The activities still carry casts that add nothing. In VocabularyNotebookActivity the click handlers cast every item pulled from the adapter's data back to VocabularyNotebookWordListBean. Other screens cast the presenter to BaseMVPPresenter just to call addPost2. This clutter hides the real types and should be dropped so the typed generics do the work.

In VocabularyNotebookActivity both the item click listener and the item child click listener read the bean with a cast: (VocabularyNotebookWordListBean) mAdapter.getData().get(position). If the adapter is typed with VocabularyNotebookWordListBean as its data type, getData() already returns a list of that type. That makes the cast redundant, and it would also hide a mismatch if the adapter's type ever changed. I drop the cast and rely on the adapter's generic type. Before that I need to confirm the adapter really declares that item type. Otherwise this no longer compiles, which is the check I want.

The same cleanup belongs in the sibling screens. ManageDifficultSentenceActivity and ManageWrongQuestionRecordActivity cast items the same way. ManageWrongQuestionRecordActivity and ManageVocabularyNotebookActivity also cast mPresenter to BaseMVPPresenter before calling addPost2, so I remove those casts and the imports that become unused. None of this should change behaviour. A compile plus a quick click-through of delete and select still matters, because it confirms the generic types line up.